Tapping a patient in the search results should open that patient's info page. Today the search screen still works with the old patient item and list types, while the adapters and the click listener that show the same rows now use the shared business patient item. The screen also passes the record's numeric id as `patientId` where the patient's user id is needed, and it reads the page address from a module-local string resource instead of the app's central remote configuration. Search results and navigation should all use the shared types, the user id and the central config.

Right now `SearchResultActivity` keeps its `items` as `SearchPatientItemOutData` and imports the list output type from the search module. The adapters and `SearchResultItemClickListener` have moved to `com.taobao.ecoupon.business.out.SearchPatientItem`, and the listener already reads `getUserId()` to fill its `userId` extra. The activity's own click handler is inconsistent with this. It builds `patientId` from `getId() + ""` and opens `DrSearchResultR.getStringValue("patientInfoUrl")` through `PageRouter.openPage`, so the detail page probably gets a different identifier from the one the rest of the search flow uses.

I'll switch `items` and the click record to `SearchPatientItem`, and take the list type from the same business package. For the patient key I'll use `getUserId()` directly. It can go into the `String` map as is, with no string concatenation. For the URL I'll use `OrangeConfigCenter.getInstance().getCommonConfig("patientInfoUrl")`, which is the lookup `ConsultCustomMgr` now uses for its remote keys. I'll open it with `AHRouter.open` rather than `PageRouter.openPage`, since that router is the one to use for config-driven URLs here. The `PageRouter` import may still be used elsewhere in the class, so I'll check before touching it. Any other code that reads `items` as the old type also needs updating.

There are two edge cases. `getUserId()` may return null, and the config key may not be set. `ConsultCustomMgr` falls back to a default when its prefix is empty, but this handler has no fallback, so I still need to check how `AHRouter` behaves with an empty URL. The handler also indexes `items` by `id`, not `position`, and that stays as it is. A test should tap a row and assert that the router gets the configured `patientInfoUrl` with `patientId` equal to that row's user id.